The hand-kept view binding classes in com.evvotia.common.databinding do not line up with the rest of the Android project. This class imports ViewBinding and a finder helper from a bare viewbinding package, while sibling binding classes import them from a bare binding package. All of them read layout and view ids from ResourceIds rather than the module's R class. The result is code that probably does not compile cleanly and is inconsistent from file to file. Every binding class in the package should use the standard AndroidX view binding API and the module's R resources, with no change in behaviour.

WagonsListItemNewdesignBinding implements ViewBinding and has the usual shape. inflate() inflates the wagons_list_item_newdesign layout with the parent and attachToRoot false, so the parent only supplies layout params, and it calls parent.addView itself when attachToParent is set. bind() then runs a labelled block, missingId, which looks up about twenty children one after another: btnChooseWagon, flVip, ivArrow, llAnimals and the rest, down to tvWagonNumber. Before each lookup it stores the id being looked up in id. On the first null it breaks out, and the code after the block reports the missing id. The lookups go through ViewFinder.findChildViewById, and every id comes from ResourceIds.

The trouble lies in where those names come from. This file imports from viewbinding.*, but the sibling classes (PromoActionDirectionListItemBinding, PromoDetailsDirectionListItemBinding, ItemAdviceContentBinding) import from binding.*. Both are bare top-level packages. Probably neither matches the library the module actually links against, and the two cannot both be right. ResourceIds is likewise an unusual name for the generated resource class in com.evvotia.common. The layout and id names the code uses (wagons_list_item_newdesign, low_price_prefix and so on) are ordinary resource names that belong on R. The fix I want is to point every binding class at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and at com.evvotia.common.R.

I could add a small local ViewFinder or a ResourceIds alias so the existing names resolve. That would keep a parallel API alive for no gain, and it would not settle the viewbinding-versus-binding split between files. ViewBindings.findChildViewById in AndroidX does the same job: it searches the children of the root view for the id and returns null if nothing matches. So switching to it keeps the missingId logic exactly as it is. Only the import lines, the ResourceIds references and the helper's class name change. The ViewBinding interface from AndroidX requires getRoot(), which these classes already expose.

On the details: the AndroidX helper is generic, so the explicit casts such as (Button) and (RubleView) stay valid but are redundant. ItemAdviceContentBinding already calls it without a cast. I will leave the casts alone so the edit stays mechanical. Snake-case ids such as low_price_prefix, btn_advice_item_state and llTrainNumber_WagonType have to exist under those exact names in R.id. The comments next to low_price_prefix and llTrainNumber_WagonType already warn that renaming an id in the layout means editing the constant. The lookup order is unchanged, so when several views are absent the same one is still reported first. The inflate path is also unchanged, including the fact that a null parent with attachToParent set fails at addView.

Beyond this file, every other class in the databinding package needs the same three edits, including the ones not touched here. The module's build setup still needs a look to confirm the androidx.viewbinding artifact is on the classpath, either through the view binding build feature or an explicit dependency. I also need to search for any remaining imports of binding.*, viewbinding.* or ResourceIds. Once nothing references those, they can probably go.

A test should inflate wagons_list_item_newdesign through inflate(), with attachToParent both false and true. It should check that the root is or is not added to the parent, and that every field is non-null. A second case should bind a root that is missing one child, such as tvVip, and assert that the resulting exception names that id. This pins down that the missingId reporting survives the switch to ViewBindings. The same pair of checks is worth repeating for one of the promo list item bindings.